When the EJB container service starts, the data source manager is not exposed over JMX. Only the data source trace bean is. Operators want to inspect and manage the container's data sources from a JMX console alongside the trace bean, so the manager should be registered at startup.

During startup, EJBContainerService registers traceBean with the platform MBeanServer under dataSourceObjectName, inside a try/catch that only logs. Nothing registers DataSourceManager from nc.bs.mw.ejbsql.manage, so it is not reachable over JMX. I plan to register a new DataSourceManager through MBeanUtil.registerMBean, using an object name built by ObjectNameFactory: "nc.middleware:type=datasource manager,name=datasource". It gets its own try/catch. That way a failure to register the manager does not stop the trace bean from being registered, and a trace-bean failure does not skip the manager. Both failures are only logged, so container startup continues in either case.

I still need to check a few things. Is DataSourceManager a compliant MBean with a public no-arg constructor? Does it find the pools by itself, given that TransactionFactory can now pick UAPDataSource or IerpXADataSource? Does MBeanUtil handle an already-registered name when the service restarts? A test should start the service and assert that the object name is registered.